Calls to getSharedPreferences across the app's fragments and activities pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The mode should be spelled out by name so its intent is plain at every call site. Behaviour must stay the same.

In WebviewFragment's onCreateView, the "iNeighbourAppPref" file is opened with getSharedPreferences("iNeighbourAppPref", 0). Several other screens do the same, and some of them carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain the literal. These include the settings, rating, terms-of-use and splash screens, plus a few that open other preference files such as "loginPrefs", "SettingPrefs", "permissionStatus" and "sharedSelectedCategory". The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the file and its access mode do not change.

This file does not import android.content.Context yet, so I add that import beside the other android.content imports. I will check each other touched file for the same import. The now-redundant "Mode 0 is MODE_PRIVATE" comments elsewhere could be dropped, but I leave them alone for now. There is nothing new to test. Existing flows that read stored values, such as the login check and "languageCode", should work exactly as before.